Shutting down a container that runs on the shared default dynamic pool kills that pool for every other user of it. Also, waitForAll can report a wrong total time if totalTime() was asked while threads were still running. Both should give correct behaviour.

In MultiRunnableContainer, shutdownExecutor calls executor.shutdown() on whatever executor it holds. That includes DynamicThreadPool.DefaultDynamicPool, which is shared, so one container finishing can break unrelated work still using that pool. I will only shut down executors other than the default pool. I won't clear the executor reference, because the container may still be reused. In waitForAll, after all waitForResult calls, stop is set from totalTime(). Going by the comment I am adding, a stop value left over from a totalTime() call made while the threads were running should probably not be treated as the end time. So I reset stop to -1 just before computing the real end time. How totalTime() treats -1 still needs a check.

The runnable and thread base classes need a matching fix. They should release the semaphore, and compute timeExec, only once acquire() has succeeded. Otherwise an interrupted acquire releases a permit it never held. In the runnable base class, `started` also becomes volatile. Tests should cover three things: shutdownExecutor leaves the default pool usable, a private executor still gets shut down, and an interrupted acquire does not change availablePermits.